The theme-colour observers resolve their primary and reverse-primary colours through a helper on the wrong class. The colour-or-resource lookup should come from the intended helper class. The same should hold on every screen that applies theme colours, so theming stays consistent across the app.

Today, when the Theme arrives in case 0, this observer builds colorPrimary and reversePrimary by calling colorOrResource on com.umeng.commonsdk.a_2. It passes R.color.colorPrimary or R.color.colorPrimaryReverse and an optional colour from primaryColor or primaryReverseColor on that same class. It then hands both values to the fragment's applyThemeColors. The colorOrResource lookup is meant to come from org.apache.xmlbeans.impl.schema.a_2 instead. The naming on both classes is unclear, so I am going by where the helper is meant to live, not by what the names say.

I am only changing the receiver of the two colorOrResource calls. primaryColor and primaryReverseColor stay on com.umeng.commonsdk.a_2, and the resource ids stay the same. I am not adding a local wrapper. The same swap has to land in the other theme observers, for example GesturePasswordSettingObserver, BudgetCenterObserver and DispatchingObserver. I still need to check that the target class's colorOrResource accepts the same (int, Optional) arguments and returns something that casts to Integer. A test should confirm two things. An empty optional falls back to the colour resource, and a present theme colour is passed through to applyThemeColors.